Several network model classes, including the Smartcell header model, open the default Realm in their constructors and close it straight away without ever using it. Each construction does pointless work and leaves an unused Realm field and import behind. Construction should touch no database, and the dead Realm code should go.

In NetworkSmartcellHeaderModel the constructor stores the listener, then calls Realm.getDefaultInstance() and closes that instance immediately. The realm field keeps a reference to a closed instance. The class never reads Realm, at least as far as I can tell. The same pattern shows up in NewsModel, NetworkHeaderModel, PurchasedItemsModel and NetworkNcellHeaderModel, so I'll clean them all the same way. I'll remove the call, the field and the io.realm.Realm import, and keep only the listener assignment.

One thing the open-and-close might do is force Realm initialisation early. Before relying on that being unneeded, I should check that nothing in these classes or their callers touches the realm field or depends on that side effect. Leaving the field in and only dropping the calls would keep a permanently null field, which gains nothing. A test should confirm that building each model with a listener never touches the database, and that its network calls still report results to the listener.